ShareAdapter looks up its views through the design support library's R class and through a raw integer view id. That id only works if the generated resource numbering never changes, and it hides which view is meant. The adapter should resolve its checkbox, device-name text and item layout from the app's own resources, by name, so it stays correct across builds.

Right now ShareAdapter imports android.support.design.R. So R.id.checkbox in ShareHolder is probably resolved against that library's R class, not the app's. The name text is found with the hard-coded literal 2131296399. The layout is inflated through the fully qualified com.soldedex.startv.R.layout.share_device_item. A literal id breaks silently whenever resource ids are renumbered. The library R import also means the project's R has to be written out in full. I am replacing the import with com.soldedex.startv.R. Then the layout reference can use the short R form, the name view can use R.id.device_name_txt, and the checkbox resolves against the app.

I still need to confirm that share_device_item actually defines ids named checkbox and device_name_txt. If either lives only in the library, compilation fails or the lookup returns null. SubtitleAdapter and AudioAdapter get the same import swap, so this stays consistent across the adapters. A useful test inflates the holder and asserts that checkBox and nameText are non-null and of the expected types.